Screen-level tests in other packages, such as the main tabs, the backup screen and the trend tab, need to set up a standard account book and store work days. Today the helpers in DataBeanTest that do this can only be reached from inside its own package. They should be usable everywhere, so that other tests do not copy the seeding code.

In DataBeanTest, selectStandardSheet calls DataBean.initData, takes the first book from findAccountBookAll, sets its selected position to 1 and returns it. saveDay builds a DayBean for a given date, hours, rate and multiple. Both methods are static with package-private access, so only tests in com.elvitro.works.bean can call them. The new tests for MainActivity and BackupRestoreActivity live in com.elvitro.works.activity, and TrendFragmentTest lives in com.elvitro.works.fragment. They need the same seeded book.

I could copy the seeding into each new test or move it into a shared utility class. Making the two methods public keeps one source of truth for what a "standard sheet" is and involves no moves. Their bodies stay exactly as they are, so existing DataBean tests do not change. The callers will pin down the behaviour. MainActivityTest seeds today and the first of the month and checks that each tab's fragment is visible. The backup test checks that a restore brings back only the uploaded day.